The stamp providers build their data maps through helper calls whose names, b0.e and n.q_2.a, say nothing about what they do. This makes the code hard to read and review. They should use the ordinary Kotlin collection calls instead. The keys, the values and the error behaviour must stay exactly as they are today.

Today AcquisitionStampProvider.getData reads the last attribution data and returns a map of six fixed keys: source, campaign, adSet, ad, trackerToken and subId. Each entry is built with n.q_2.a and combined with b0.e. The meaning of those helpers is unclear from their names, and ConfigStampProvider and SystemAttributesStampProvider use the same pattern. I want to call MapsKt.mapOf with TuplesKt.to pairs from Java, because the intent is plain to anyone who knows Kotlin. I will leave the surrounding try/catch and the sneakyThrow rethrow as they are.

The AttributionData fields are nullable, so mapOf has to accept null values. Pair and mapOf both do. Kotlin's vararg mapOf preserves insertion order. The old helper probably did too, but I should check whether anything downstream relies on key order or mutates the returned map. The one-pair mapOf in ConfigStampProvider yields a read-only singleton map, so mutation matters there most. A test should pin all six keys, their values taken from the attribution store at call time, null values kept as nulls, and the key order.